The settings screen has three bugs. The silence-after list is built using the snooze-interval array's length, so it can be wrong or crash when the two arrays differ in size. Each resume stacks another banner ad. Pressing back leaves the screen before any interstitial can be shown.

Three separate faults sit in this activity. The loop that fills the silence-after entries runs up to snooze_interval_name_array.length, but it indexes silence_after_name_array. The two arrays come from different resources. If the snooze list is longer, the loop indexes past the end. If it is shorter, some silence entries are dropped. The bound should be the length of the array actually being read. The parallel silence_after_value_array probably needs the same length, so the resource files are worth a check.

The banner setup adds ad_view to rel_ad_layout on every call. If it runs on each resume, banners pile up. Clearing the layout first is simpler than tracking whether a banner already exists. In onBackPressed, super.onBackPressed() finishes the activity right away, before the interstitial gate runs. Removing that call leaves the existing gate in charge of leaving the screen, either through the ad's close callback or through BackScreen, which still needs a check that it finishes the activity. Tests should check the silence list size, that there is one banner after several resumes, and that back with ads enabled shows the interstitial.